The STP (systematic transfer) screen has several small bugs. When a transaction comes from an app referral install, the loading indicator keeps spinning. When a scheme is reloaded, the branch name and client reference get an extra "ARN-" or "E" prefix each time, so "ARN-123" turns into "ARN-ARN-123". A frequency should be rejected when both monthly and daily are "N", but daily is never checked. Changing the frequency wipes the from-scheme type when it should reset the chosen day of month. Finally, saving the distributor's broker choice crashes when there is no broker info. All of these should behave correctly.

In the referral path, the presenter reads `is_app_referral_install` and then goes on to apply the referral code if `default_arn_code` is set. It never calls `view.hideLoading()` in that branch, so the spinner probably stays up. I'll hide it when we enter the branch. The scheme-reset block adds "ARN-" to a non-empty branch name and "E" to a non-empty client ref without checking what is already there. If that block runs more than once on the same transaction, the prefixes pile up. The fix is to prefix only when the value doesn't already start with that prefix, and I'll update the comment to match. For the client ref, checking `startsWith("E")` also skips refs that start with "E" on their own, such as "EX1". That is a trade-off I accept, because the prefix is a single letter and can't be told apart from data. A test should cover that case.

The frequency check reads `"N".equals(monthlyFrequency) && "N".equals(monthlyFrequency)`, which is a copy-paste slip. As written, daily is ignored and any scheme with monthly set to "N" is rejected. The second operand should be `dailyFrequency`. Tests should cover all four combinations of monthly and daily being "N" or not.

In `setFrequency`, clearing the from-scheme type makes no sense. What depends on the frequency is the day-of-month selection, so I'll call `setDayOfMonth(null, "")` there. I still need to check that `setDayOfMonth` accepts null and doesn't set off side effects, like a view refresh, that would loop back into setting the frequency.

When saving for a distributor, the code calls `brokerInfo.getBrokerCode()` without checking for null. I'll guard the caching with `brokerInfo != null` so a distributor with no broker info just skips the cache and doesn't crash. Tests should check that calling `hideLoading` happens on the referral path, that the prefixes aren't applied twice, that the daily/monthly rejection works, that the day of month is cleared when the frequency changes, and that a distributor with null broker info doesn't crash.